The zodiac detail screen stores the name of the JSON file it loads in a field called `myjson`. The name says nothing about what the field holds. It should read as a file name, so the code is easier to follow and less likely to be misused later.

Right now `SXActivity` reads the `pos` extra and maps it through `sxCodeList` to a string like "hu.json", which goes into the field `myjson`. Later `initData` passes it to `LocalJsonResolutionUtils.getJson`. The field holds a file name, not JSON content. In `initData`, though, the local `json` does hold the content, so `myjson` next to `json` is confusing to read. The existing comment even has to explain the field as "由intent取到的position对应的json文件名". Renaming it to `jsonFileName` makes the code say this on its own. The same cleanup applies in `XZActivity`, where `girdLayoutManager` and the parameter `newsName` get clearer names.

This is a pure rename of a private field. Its assignment and its one read inside this class change with it, and behavior does not change. The `pos` bounds caveat (0 to 11, defaulting to 0) stays as it is. There is nothing new to test. I only need to confirm the build still compiles and the screen still loads the same file for a given `pos`.